Animated locs are not typed as the renderable objects the scene's placement code works with. A floor decoration, for example, can be a static model or an animated loc. AnimatedSpotModel should be a proper renderable so scene slots can hold either kind without a loose node type.

AnimatedSpotModel currently extends SceneNode, even though its Javadoc calls it a scene node for an animated loc. LocType's builder already produces Renderable results from its caches. SceneBuilder.addFloorDecoration assigns a plain SceneNode to the floor record's player field. Since floor decorations are either models or animated locs, I want the floor slot to hold a Renderable. For that, AnimatedSpotModel has to extend Renderable. Renderable probably sits under SceneNode, so the existing callers should still compile, but that needs checking.

Once the superclass changes, SceneBuilder needs an explicit cast to Renderable when it stores the node. I also want the constructor's sequence lookup to go through a sequence-specific name on FloorState instead of the generic get. That name has to return exactly what get returns, so the behaviour stays the same: a -1 sequence id leaves sequence unset, and otherwise the frame index starts at 0. A test should confirm that an animated loc placed as a floor decoration is stored and rendered, and that its first frame still advances as before.